The feel-home screen no longer builds against the rest of the app. It still refers to a secondary resource class for its layouts, view ids and colours, to a calendar dialog type that the screen's date picker is no longer built from, and to banner and calendar-view methods that no longer exist under those names. Neighbouring screens have the same kind of mismatch. The screen should compile and behave as before. That means the same layout and theme tint, the same date picker limits, a 3-second banner autoplay, and a calendar that redraws once the monthly data arrives.

Right now FeelHomeFragment imports app.R2 and uses it everywhere: the layout from getLayoutId2, every findViewById in initViews, the theme colour behind the 26-alpha mood tint, the indicator colours, and the inflated suggestion rows. The date button builds a FeelCalendarDialog on each tap. The banner is configured through setDelayTime(3000). After the calendar data map is set, the month view is redrawn with refresh(). These are the pieces that no longer line up with what the project currently provides.

The resource problem is the broadest. The app's layouts, ids and colours resolve through the regular R class. Probably R2 is either gone or no longer matches the ids the inflated views actually carry, and a mismatch there would fail at build time or hand back null views. Other screens such as WheelPickerDialog, MenstruationFragment and FeelTrendFragment are moving to R in the same pass. Doing it here too keeps the fragments consistent. I'll switch the import to app.R and route every lookup through it, with the same resource names, so the layout and ids stay the same.

The calendar picker is the part I want to be careful with. The field and the tap handler need to use MonthHeaderAdapter. The name is unclear for something used as a dialog, so before relying on it I still need to confirm a few things about it. It has to be constructible from a Context and expose setTodayTextColor. It needs a public calendarView with setShowCircleBar, the progress colour setters, setCheckYmd and setBeforeLimitCount. It must also accept a CalendarDialog.OnDateChangeListener. If any of those are missing, the handler's listeners can't write selectedDate and the title the way they do now. I'm keeping the current structure of building a fresh instance on every tap rather than caching one. The listeners close over fragment state, so reusing an instance would be a separate change with its own lifecycle questions.

For the banner, setLoopTime stands in for setDelayTime with the same 3000 ms argument, and the indicator-then-start chain is unchanged. For the month view, refreshMonths replaces refresh at the point right after setMaxValidDay and setDataMap. I should check that refreshMonths redraws from the data map just set, and doesn't only rebuild headers. Otherwise the circle progress would show stale or empty days after a load. The max-valid-day rule, which blocks picking days after today, and the 12-month lookback are untouched.

Edge cases are mostly about behaviour holding steady. The suggestion rows still inflate with a null parent and rely on the container's default params, so only the resource references change there. The tint still uses the feel_theme colour at alpha 26. If the MonthHeaderAdapter surface differs even slightly, for example if calendarView is not directly accessible, the tap handler is where it will break. That is the first place to verify when compiling. Other callers of FeelCalendarDialog elsewhere probably need the same treatment, and that still needs a look.

For verification, the key checks are that the module compiles and that the fragment inflates with all views found. Tapping the date should open the picker with the today colour and progress colours applied, and selecting a date should still update dateText and selectedDate. The banner should advance every 3000 ms with the grey and selected indicator colours. After the calendar request returns, the month cells should show the loaded progress data, and future days should stay unselectable.